The template category loader is out of step with the reworked network and result types. It still uses the old client accessor and success flag, and it calls `Rest.fail` with the old argument names. Align it so category fetching keeps reporting success and failure the same way.

Today `fetchFromServer` gets its client through `getClient()` and treats a response as good when `body.success` is true and `data` is non-null. Its failure paths pass the server message or error-body text as `data`, and the caught exception as `t`. Across the codebase, `Rest.error` is being folded into `Rest.fail`, which now takes `msg`, `code`, `detail` and `error`. The network repo probably exposes `api()` instead, and the response body probably signals success through `code == 0`. So this loader has to follow, or it will not compile.

I keep the control flow and the "请求失败" message exactly as they are. I only switch to `api()`, check `body.code == 0` together with non-null `data`, and rename the arguments to `detail` and `error`. I still need to confirm that `code == 0` really is the success convention for this endpoint. A test should pin down three cases: code 0 with data gives success; a non-zero code, or null data, fails with the server msg as detail; an exception fails with the error attached.